OrderActionsFactory takes its three dependencies (driver status, current order, navigators) through an unclearly named holder type, `a_2`. The sibling view-model factories in the app use the same holder. This makes it awkward to pass in the standard `javax.inject.Provider` that our injection setup and tests already work with. I'd like OrderActionsFactory's constructor and both `create` entry points to accept plain `javax.inject.Provider` values, consistently with the other factories. Each `get()` should still build a fresh view model from the providers' current values.

Today OrderActionsFactory implements `d_2` and stores three `a_2` holders: current order, driver status and navigators. The constructor, the static `create`, and `Companion.create` all take them in the order driver status, current order, navigators, and the constructor and `Companion.create` null-check each one with `Intrinsics.checkNotNullParameter`. Per its doc, `get()` builds a new OrderActionsViewModel from the current values of the three holders on every call. The only thing the factory needs from `a_2` is that pull-on-demand behaviour, which is exactly what `javax.inject.Provider` expresses. Keeping an unclear type in the signatures forces callers to adapt standard providers before they can build the factory.

I'll switch the fields and all three parameter lists to `javax.inject.Provider` and import it in place of `a_2`. I'm not adding an adapter that wraps a Provider into an `a_2`, because that keeps two names for one concept. The `d_2` interface stays as it is. The null checks, the storage, the argument order and the static-to-Companion forwarding stay unchanged.

The sibling factories get the same treatment: NavigatorViewModelFactory, OrderViewModelFactory and MainViewModelFactory. In MainViewModelFactory the deferred radius holder becomes a dagger `Lazy`. Callers of all these `create` methods still need a look to confirm they now hand in Providers. I'm using raw `Provider`, so `get()` probably keeps whatever casts it already does. All three parameters share one type, so swapping two still compiles and the doc warning stays true.

A test should build the factory from three `Provider` stubs and call `get()` twice. It should check that two distinct view models come back and that each provider is resolved on every call. It should also check that driver status, current order and navigators land in the right slots.